The test helpers for simulating an app install and for waiting until the HTTP client has no requests in flight are copied across several test classes. The tracking tests use their own variants, and those behave differently from the promo tests' versions: their install helper only broadcasts "package added" without registering the package, and their wait does not idle the main looper first. Promo-inter tests borrow these helpers from another test class. I want one shared install helper and one shared wait, used by every test and by the per-test cleanup, so all the tests simulate installs and wait for requests the same way.

Right now the tracking tests keep two private helpers. `added(packageName)` sends an `ACTION_PACKAGE_ADDED` broadcast and idles, but never puts the package into the shadow package manager. `settle()` reads the `mCalls` map from `HttpUtils` through reflection and waits until it is empty, without idling first. `PromoMgmTest` has package-visible static versions of both. Its `install(String...)` does register a `PackageInfo` with the shadow package manager before broadcasting, and its `settle()` idles before waiting. `PromoInterTest` imports those statically from `PromoMgmTest`. The `@After` method in `AppTestBase` repeats the same `mCalls` wait inline. That makes three copies of the wait and two install helpers that don't quite match.

The cleanest home is `AppTestBase`, because every one of these tests already extends it and it already owns `field`, `idle`, `waitUntil` and `app`. I'll move the `PromoMgmTest` versions there as protected statics and have `finishRequestsAndResetProcess` call `settle()` instead of its inline loop. I pick the `PromoMgmTest` variants over the tracking ones because they are the fuller ones: a real install registers the package, and idling before the wait lets queued main-thread work start its requests before I check that the map is empty. I'm not keeping test-to-test static imports, because they tie one test class to another's internals for no reason.

In the tracking tests, `added(...)` becomes `install(...)`. The behaviour changes slightly, since the package now really shows up in the package manager. That should only make the simulation more realistic. Still, the install-tracking code probably checks only the broadcast, so the assertions should hold, and I'll check that. The `@After` wait now also idles first. That should be harmless, since idling only runs pending work. The moved install helper is why `AppTestBase` needs the `Intent`, `Uri`, `PackageInfo` and `ApplicationInfo` imports. In `PromoInterTest` I drop the two static imports, since inheritance now supplies `install` and `settle`. I keep the `PromoMgmTest.P` import.

The existing tests pin this down. The tracking test that counts exactly one promo install, even with a repeat install, a package that was never clicked, and one past the 31-minute mark, must still pass. So must the install-after-click test that compares `promotedAppId`, `adShowType` and `pictureId`, plus the promo-mgm and promo-inter tests using the shared helpers.